In the review list, star ratings go wrong when scrolling. A row that once showed a high rating keeps those stars yellow after it is reused for a review with a lower rating. Each row should highlight exactly as many stars as its own review's rating.

In the bind step I read `nilai_review` from the item and tint the first that many entries of `star` with the `kuning` colour. Nothing ever removes a tint. The RecyclerView reuses holders, so a row that painted five stars keeps all five yellow when it is rebound to a review rated two. The stale state comes from that recycling, not from the data.

The fix is to reset every star before applying the current rating. I clear the filter with `clearColorFilter()` on each `ImageView` in `views`, then run the existing tint loop unchanged. I still need to confirm that `views` holds the same star images that `star` indexes. If it does not, some stars stay tinted. Resetting on every bind, instead of only untinting the stars above the new rating, also handles a rating of zero in the same way. I will update the comment so it no longer says colours are never cleared. A test should bind a holder to a rating of 5 and then rebind it to a lower rating, for example 2. Only the first two stars should keep the filter.